The avatar consumer only accepts a round CircleFrameImageView, so the SMS chat screen cannot use it for avatar views that are plain image views. It should load the phone-book photo, or else the given avatar url, into any image view, and still show the alias's letter on round ones.

Today AvatarConsumer keeps a CircleFrameImageView. On accept it calls setAlias(alias), then builds an ImageLoader request for the view with the alias, sets the url to the found photo or, when that is empty, the given avatar, and crops it to a circle. The only thing tied to the round subclass is setAlias. ImageLoader.load already takes the view as it stands, though I still need to check that it accepts a plain ImageView. The new SMS chat code probably wants this consumer for avatars that are not CircleFrameImageView.

So I widen the field and the constructor parameter to android.widget.ImageView and call setAlias only when the view is a CircleFrameImageView. Adding a second consumer would copy the photo-or-avatar fallback, so I won't. circleCrop stays on for every view, which keeps plain views round. Existing callers that pass a CircleFrameImageView still compile and still show the letter. Tests should check that a round view still gets its alias and the right url, that a plain ImageView loads without error, and that an empty photo falls back to the avatar.